On the saved-servers screen, each profile card's "Utiliser", "Dashboard" and "Supprimer" buttons get click handlers built inline. We want these handlers to be comparable values, matching the app's other list rows, so unchanged cards can probably skip needless recomposition.

In ServerProfileCardContent, each of the three buttons gets an inline lambda that captures the callback and the profile: onUse(profile), onDashboard(profile), onDelete(profile). A lambda carries no equality, so Compose probably cannot treat these onClick arguments as unchanged from one composition to the next. Elsewhere the app is moving to small named action objects, such as ToggleItemSelection in ScannedItemRow and ServersScreenItemKey in ServersScreen, so I'll do the same here. I'll add one class per button that holds the callback and the profile, is invoked as a no-argument click handler, and compares equal when both parts match.

I could wrap the lambdas in remember(profile), but they also capture the callbacks, so the keys would have to cover those too. An equality-based holder covers both parts without that. The button labels, the content padding of 10 dp and 8 dp, and the row layout stay as they are. A test should check that invoking each action calls the right callback with that profile. It should also check that two actions built from the same callback and profile are equal, and that a different profile makes them unequal.